Linking a WebDAV or Dropbox account from the cloud accounts screen should report the new link to the app-wide account source, so the screen confirms the link and reloads its list. Today the activity stores credentials through each service's `settings` and announces the link through the service's own `listener`, a route the screen's confirmation does not follow. Saving the credentials should work as it does now.

In `onActivityResult` for WebDAV, a non-null intent has its URL, username and password written to the preferences in three separate edits, and then `webDavService.listener.onServiceLinked("WebDAV")` is called. The Dropbox path does the same with a `DbxCredential`: it clears `dropboxAccessToken`, stores the credential JSON, and calls `dropboxService.listener.onServiceLinked("Dropbox")`. `AccountSource` now has `onAccountLinked(tag)`, which logs the link and emits the tag on its `linkedAccounts` flow. `CloudViewModel.showSyncRestartedMsg` becomes a mapping of that flow instead of a `MutableStateFlow` set elsewhere. So the activity has to report to the account source, or the confirmation never fires. I reach it through `account()` on the service. I still need to check that this resolves to the account source and does not come from the `app.drive.authorize` import, whose role here is unclear to me. I store credentials through the service's `prefs`, which `DropboxCloudService` now exposes publicly. `BackupSettings.prefs` forwards to `sharedPreferences`, so `settings.prefs.edit()` keeps working without other changes.

Some things stay the same. A null intent still leaves the WebDAV settings untouched, and Dropbox still reports only when `Auth.getDbxCredential()` is non-null. The flow has `extraBufferCapacity = 1` and no replay, so a tag emitted while nothing collects is probably lost. That is worth a look if the screen is not active when the result arrives. A test should check that a WebDAV result stores the three keys and emits "WebDAV", that a Dropbox credential emits "Dropbox", and that a null intent emits nothing.